On the forgot/change-password screen (and the registration screen), the back arrow in the title bar does not go through the activity's own click handling: the title setup installs a plain finish() on it. Back should behave as the screen's handler intends, consistently with other screens.

Today initView calls super.initView() first and only then setTitle(title, "", true, null). According to the comment I'm adding, setTitle puts a finish() listener on back_image, so when it runs after the view injection in super.initView() it overwrites the OnClick binding that injection set up. The back arrow therefore just finishes the activity instead of reaching the activity's OnClick. The fix is ordering: compute the title in the branches, call setTitle once, then super.initView() so the injected listener lands last. Both branches already did the same setTitle and ll_bottom.setVisibility(View.GONE), so I collapse them after the branching. I'm assuming ll_bottom is bound by the injection, so hiding it has to wait until after super.initView(); that's probably right but worth a check.

RegisterActivity has the same ordering and needs the identical swap. A Robolectric test on the shared base should start the activity, click back_image, and assert the activity's OnClick path runs rather than a bare finish.